When a finger rests on the stamp scroll view, the delayed hand-off to the child replays an event the framework has usually already recycled and may have reused for the next touch. A finger that is scrolling also still gets the replay. It should be possible to test both cases, so that the hand-off uses the resting touch's own data and fires only for a finger that is really resting.

Right now StampScrollView.dispatchTouchEvent keeps the incoming MotionEvent by reference, and the timer's runnable later calls setAction on it, first with CANCEL and then with DOWN. The framework recycles an event once it has been dispatched, so that stored reference may already be the pool object behind the next event. The timer would then rewrite a live MOVE. The existing test never recycles, so it cannot see this. I'll make touch() recycle after dispatching, just as the framework does. In the resting test I'll obtain a MOVE right after the DOWN, wait out scrollView.delay, and assert that it is still a MOVE. The fix in the view is to store MotionEvent.obtain(ev) and not the event itself.

The second problem is that the runnable only gets removed on UP or CANCEL. A finger that actually scrolls the view still triggers the replay. Hooking onScrollChanged to remove the callbacks handles this better than guessing from move distances. For the scroll test, after scrolling I'll rest past the delay and assert that the child's last action is still CANCEL, with no new DOWN. Probably isMoveCancel should also reset on UP or CANCEL, so that the next gesture can start a timer again.